When a student answers an image-to-number homework item inside an exam, the submission reaches the server exactly like an ordinary homework answer. The server cannot tell exam answers from practice answers, so grading or reporting that depends on the difference goes wrong. Submissions from this question type, and its sibling types, should say whether the surrounding session is an exam.

Today onHomeWorkSubmit in HwImageToNumberFragment shows the progress dialog and sends createSubmitAnswerMessage with several arguments. These are the homework id, the date (or the selected class name for the teacher build), the category id, the current time, the answers, the course id and the "IMAGETONUMBER" type tag, followed by two nulls and isAppTeacher. Nothing in that call carries exam context. The hosting activity is what knows whether we are in an exam, so I will read isExam() from it. I will do that by casting goalActivity to GoalHwActivity and passing the result as a new trailing argument. I could instead have stored an exam flag on the fragment or on hwCategoryModel. Asking the activity keeps a single source of truth and matches what the sibling fragments such as HwImageAndNumberFragment will do.

The cast assumes this homework fragment is only ever hosted by GoalHwActivity. That probably holds, but I should check it, or a ClassCastException will show up on submit. createSubmitAnswerMessage needs the extra parameter, and every other caller must be updated to match. A test should pin down that the message's exam field follows isExam() for both values, and that the teacher branch still sends the class name.